In the cash book's add-entry screen, picking a category fails to stick when the user goes back to it. If I tap 餐饮, then 美容 on another page of the category pager, then 餐饮 again, and enter an amount and confirm, the entry is not sent as 餐饮. It goes out under a stale category. Switching between categories on different pages is normal use, so the saved record has to match the category that is visibly selected when the user confirms, however many times they switch back and forth.

The expense categories sit in four MutilRadioGroup instances (mrg_zero through mrg_three), one per pager page. When a button in one group is checked, its listener calls clearCheckedRgBtn on the other three groups. That method writes each selected button's id into lastCheck, unchecks it, and resets the group without notification. The listeners skip any change whose id equals lastCheck, which is how they avoid reacting to the uncheck. After the clear, the listener looks the checked button up with the activity-level findViewById and copies its text into outcomeType, keeping the old value if the lookup returns null.

lastCheck is never reset. After 餐饮 → 美容, clearing the first group leaves 餐饮's id in lastCheck. When the user taps 餐饮 again, the listener sees an id equal to lastCheck and ignores a real selection, so outcomeType still holds 美容. There is a second weakness. The activity-level lookup can return null for a button on a page the pager has not attached, and outcomeType then silently keeps whatever it held before.

The guard itself works: the uncheck callbacks do fire while clearCheckedRgBtn runs and have to be skipped. The problem is only that lastCheck outlives the call. So I reset lastCheck to -1 at the end of clearCheckedRgBtn, after notifyDataSetChanged. That limits the guard to the time the clear is running, and the Javadoc on the method and the field needs rewording to match. I considered clearing lastCheck inside the listener when it matches, but that ties correctness to the listener firing exactly once per uncheck. Resetting at the single exit point is simpler. For the lookup, I use group.findViewById(checkedId) in all four listeners. The button reporting the change belongs to that group, so searching the group finds it even when its page is detached from the window. I keep the null check as a fallback, and its comment gets updated too.

A UI test should walk the exact sequence: open the add screen, tap 餐饮, tap 美容, tap 餐饮 again, enter 1, and confirm. It should then check that the last /bookkeeping/add request carries 餐饮's bookCategoryId, which the test pins at 2. Re-selecting the first category after a cross-page switch is what the stale lastCheck breaks, so this sequence covers the failure directly.